OptionalIconsPayload, like several sibling payload classes, is annotated with a local Serializable2 and keeps its child serializers in an array of a local Lazy2 type. It should use the standard kotlinx.serialization Serializable annotation and kotlin's Lazy type instead, so these classes line up with the real serialization library.

Today OptionalIconsPayload carries @Serializable2 and stores $childSerializers as a Lazy2[]. In the static initializer it fills two slots, one for primary and one for secondary, using kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and SerializerFactory19(0) and (1). The values kotlin.a.a returns are probably already kotlin.Lazy, so the separate Lazy2 and Serializable2 names add indirection the library does not need. The sibling classes OpenDeeplinkAction, PurchaseProductAutoStart, SerializedPayload, DisplayRulesDto and PlaceV2ListItemLarge get the same treatment.

I can import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype both the field and the array creation as Lazy[]. I would not replace kotlin.a.a with LazyKt.lazy, even though OpenDeeplinkAction uses that form. Keeping the factory calls as they are keeps this a pure type change. The array size, the slot order and PUBLICATION mode all stay the same. I still need to check whatever reads $childSerializers, probably the companion's serializer, because it may still expect Lazy2. A test should check that both slots resolve to non-null serializers and that a round trip of primary and secondary works.